Date formatting for the user edit action comes from a general format package. It should come from the account area's shared date formatter, so the edit dialog formats its date bounds the same way as the rest of the account screens. Behaviour must not drift between the two.

Today UserEditAction imports DateFormats from app.format and reads its dateFormatter field. That formatter is used when the apply callback fires with the from/to bounds, where a cleared bound is sent as null. The date formatting is supposed to live with the account code. So I am pointing the import at app.account.DateFormats and reading its formatter field. Keeping a second copy under app.format would let the two drift apart.

The clearing logic stays as it is. Either bound is replaced by null when its clear state is true, and the trailing null comes from clearLimitValue. Only where the formatter comes from changes. Other callers of app.format.DateFormats probably need the same switch, and the old class may then be removable. I still need to check that the account formatter uses the same pattern, or displayed and submitted dates will change. A test should check that a known date formats identically through the edit path before and after, and that cleared bounds still reach onApply as null.